The captcha wait helper in the API SDK utils is named `k_2`, and the OAuth base activity is named `a_2`. Neither name says what the class does, so the captcha fragment, the validation handler and the external OAuth activity are hard to read and maintain. Give both classes descriptive names without changing how they behave.

`SakCaptchaFragment` calls `k_2.a.b()` in three places: the keyboard submit path, the submit button listener and `onDismiss`. Each call releases the thread that is waiting for the captcha screen to close. On the other side, `VkAuthValidationHandlerDecorator` shows the captcha, blocks in `k_2.a()`, and then reads the cached code. The class doc already says it lets the asking thread wait until the captcha screen closes. `CaptchaLock` states that role plainly, so I am renaming the class to that. I also rename `a_2` to `BaseOauthActivity`, which matches its doc as the activity that opens the OAuth page and waits for the redirect.

I am keeping the companion object's name `a` and the methods `a()` and `b()` as they are. Renaming those as well would be tidier, but it would spread the change across every call site and risk getting the wait/release pairing wrong. Limiting this to the class names keeps it purely mechanical. Every import, every call site, the comment in the decorator and the `VkExternalOauthActivity` superclass reference have to move together. I should also search for the old names in manifests, proguard rules and any reflection. There is no behaviour to pin down, so a clean build and the existing captcha flow passing are enough.